When a push notification is opened, the receiver stores Build.BRAND in a local called android_arch. The name says CPU architecture, but the value is the device brand, and that misleads anyone reading the activity-selection check. Rename it so it says what it holds, with no change in behavior.

In the NOTIFICATION_OPENED branch, MyReceiver reads Build.BRAND into android_arch and lowercases it to compare against "samsung". The comment above the check gives the rule: XWalkMainActivity for API 14 up to but not including M, and on Samsung only from API 19. Every other case gets MainActivity. The logic is correct, but the variable name suggests architecture, which does not fit the Samsung comparison and invites wrong edits. I'm renaming it to brand, matching the Build field it comes from. The same kind of cleanup is going on elsewhere: adrress becomes address, inflatter becomes inflater, and in WebViewConfig the resultCode/requestCode names get fixed.

The local is used only once, in the condition, so the rename changes two spots and nothing else. I'm leaving the condition exactly as it is, including the toLowerCase comparison and the bounds, so routing stays identical. No new test is needed. Samsung on API 17 should still route to MainActivity, and other brands should still route to XWalkMainActivity.